The shared network callback no longer matches how the view models use it. Callers implement it without a constructor call, override `onResponse` with a nullable body, and expect `ApiResponse` to carry the HTTP status under the name `code`. As things stand, the observer and its callers disagree, so the screens that load favorites, offers, notifications, home content and orders do not build. The callback should match that usage, and each call site should name the concrete type it receives.

`ResponseObserver` is currently an abstract class over `Observer<Response<ApiResponse<R>>>`. It holds a private `mTAG` field and declares `onResponse(isSuccess, responseBody: ApiResponse<R>)` with a non-null body. Every failure path builds an `ApiResponse` with `statusCode = tResponse.code()`. `onError` always uses 400. The view models instead write `object : ResponseObserver<X> { ... }` with no parentheses, override with `ApiResponse<X>?`, and read `responseBody?.response` and `errors`. A few still pass `()` or use a raw `ResponseObserver`, so the call sites are inconsistent as well.

I'll make `ResponseObserver` an interface rather than add `()` at every call site. It keeps no real state, and the `Observer` callbacks can stay as default implementations. An interface cannot keep a private property with a backing field, so `mTAG` becomes a getter that returns the same string. `onResponse` takes `ApiResponse<R>?` to match the overrides. The status argument changes to `code`, since `ApiResponse` probably names that property `code` now; its declaration needs checking. If any Java code implements this observer, Kotlin interface default methods may not reach it as expected, so that needs a look too.

The callers change together. Each names the type it receives, such as `List<Product>`, `List<Category>`, `List<Order>` or `Order`, where most had `Any`, a raw type or a mutable list. The notifications screen converts to a mutable list where its LiveData needs one. A test should check three things. A non-2xx reply reaches `onResponse(false, …)` with `code` equal to the HTTP code. The empty-body path sends its fixed message. A thrown error yields `code` 400, and a timeout still gets its own message rather than the plain connection one.